Several fields on the player activity have names that do not match what they hold, which makes the code hard to follow. The channel-logo map is called `cacheMapData`, for example. The fields should get names that say what they contain, so that the EPG loading, the logo display and the tests read clearly. Behaviour must not change.

In the EPG load task, the code reads the activity's `cacheMapData` map, which holds the channel logos. If the map is non-null and contains the current channel's id, it sets that bitmap on `tvLogo`. Otherwise it falls back to `tvlogo_default`. The map is filled by `loadCacheMap` from `cacheManager.loadTvLogos()`, so the name says nothing about its contents. Other fields in the activity are misnamed in the same way: `currentSerial` holds the net-speed text, `lastTouchTime` holds a news interval, and `playUrl` actually starts the EPG load.

The plan is a pure rename across the activity, rather than wrapping the map in an accessor. This keeps the change small, and the tests already reach the fields directly. The task keeps its null check, its `containsKey` lookup and its `Bitmap` cast exactly as they are. Every reference has to move together: this task, `loadCacheMap`, `playChannel`, and the tests that assert on logo identity, net speed and news. Any other readers of these fields probably need a look too. The tests should still show three things: the logo map fills to two entries, the logo bitmap for "cctv2" is the one displayed, and a channel without a logo does not show a bitmap from the map.